The generic `VersionMetadata` interface is moving from properties to getter-style methods such as `getVersionCode()`. Code that reads these values, like the version logging and the translation-language code in the config proxy, has to keep compiling and report the same values once the interface changes.

`CcVersionMetadata` currently implements `VersionMetadata` by overriding properties like `versionNumber` and `versionTitle`. The interface is being reshaped into accessor methods (`getVersionCode`, `getVersionName`, `getTimestamp`, `isMandatory`, and so on), and the data class maps them back to its own fields. In `CcConfigProxy`, the log line reads `ccVersion.versionCode`, and the translation fetch reads `language.code`. With the interface changing, those reads have to call `getVersionCode()` and `getCode()` explicitly. My guess is that the language type's accessor changes in the same way, but that still needs checking.

I could keep property-style access through Kotlin's getter synthesis, but that only works when the interface is declared in Java. Calling the methods directly is unambiguous whatever language the interface is written in. Nothing else in this file should change. A test should confirm that the translations request still sends the language code, and that the version code equals `versionNumber`. Other callers of `VersionMetadata` and the language type still need checking.